The Realm proxy for Next_Step keeps its column keys in a nested class called just `a`. Its fields, constructor, copy method, the static factory and the copy helpers all use that one-letter type. The sibling proxies for other models do the same, so every proxy has its own `a`. Anyone reading a cast or a method signature cannot tell which model's column info it means without opening the file. I want each proxy's column-info type to have a descriptive name that states its model, following one pattern across the proxies. Behaviour must not change.

Today Next_StepRealmProxy declares `static final class a extends io.realm.internal.ColumnInfo` with three long keys. `e` is for route, `f` for travel_mode and `g` for vehicle, and each is looked up by name from the "Next_Step" object schema info. Its `copy` override casts both arguments to `a` and moves the three keys across. The instance field `a_4` is typed `a`. The constructor sets it by casting `context.c()` to `a`. The public static `s(OsSchemaInfo)` returns `new a(schemaInfo)`. `r` and `q` both take an `a columnInfo`, and the insert path casts `realm.J0().g(Next_Step.class)` to `a`.

Nothing here is broken at runtime. The problem is reading it. A signature like `r(Realm realm, a columnInfo, ...)` tells nothing about what `a` holds. The VehiclesCriteria, Subscription and NoInternetQueue proxies each have their own `a` too, so any code that reaches into several proxies sees identical names that mean different things. A name built from the model plus "ColumnInfo" makes each type self-describing, and it matches the naming I'm applying to the other proxies. That is why I'm choosing `Next_StepColumnInfo`, keeping the underscore so it matches the model class name exactly.

I'm keeping the change to the type name only. The field names `e`, `f`, `g`, the field `a_4`, and the methods `s`, `r`, `q` and `u` are just as opaque. Renaming them would touch far more call sites and make this harder to check. The doc comment on the class already explains what `e`, `f` and `g` mean, so those can wait for a separate pass. The same goes for the schema lookups inside the constructor, the `super(3)` count and the body of `copy`: only the casts in `copy` change. That keeps the edit a pure rename with no change in what runs.

The class is package-private and static, but `s` is public and returns it. `r` and `q` are public and take it as a parameter. So other code in the package that casts to or declares `Next_StepRealmProxy.a` has to switch to the new name, or it won't compile. That probably includes a mediator or module class that builds column info through `s` and passes it to `r`. I still need to look for those references and update them along with the other proxies. Inside this file, every spot has to change together: the class declaration, the constructor, the two casts in `copy`, the field type, the cast in the object constructor, the return type and `new` in `s`, the parameters of `r` and `q`, and the local cast in the insert path. Missing any one of them leaves a reference to a type that no longer exists, and the compiler will catch it.

A few edge cases need care. The `copy` override is reached through the base `ColumnInfo` type and casts down, so its casts must name the new type. Otherwise a cast to a missing class fails to build. Also, the new class name must not clash with anything else named `Next_StepColumnInfo` in the package. A quick search before renaming settles that.

For testing, the project compiling is the main check. Beyond that, a test should pin down that `s` still produces column info whose three keys resolve to the route, travel_mode and vehicle columns. Copying one column-info instance into another should carry all three keys. Copying or inserting a Next_Step with a route link through `r`/`q` and the insert path should give the same stored values as before.